The class that describes a font's glyph height in a unit is called `FontFace`. That name suggests a typeface, but the class only holds a size: a unit and a height. Readers of `TextGrid` and the JSON loaders get misled. Give the type a name that matches what it holds. Behaviour, the JSON format and size computation must stay exactly as they are.

Today `FontFace` holds only `unit` and `height`. It offers `fromJson`, which parses `{"u_type": ..., "value": ...}`, and `computeSize`, which turns columns and rows into pixels using the glyph aspect. `TextGrid` stores one in its `font` field and calls `font.computeSize` in its super call. `TextElement` already names its field `fontSize` and reads it from the `"font_size"` key, so the class name is the odd one out. Renaming the class to `FontSize` fixes that. I prefer this to adding a real typeface notion to the class, because only the name is wrong, not the shape.

The rename touches the class file itself, including its constructor, `fromJson` and closing comments. It also touches the `TextGrid` field and both constructors, plus the import and usages in `TextElement`. Other references across the project probably still need a search. Nothing functional changes. A test should confirm that parsing a `font_size` object still yields the same unit and height, and that the computed grid size is unchanged.